When the promoted item's YouTube player is hidden while it is playing, it pauses. When it becomes visible again, the video restarts from the beginning instead of continuing where it left off. It also reloads a video that the user paused on purpose. The wanted behaviour is to resume from the current position, and only when the hide caused the pause.

The global layout listener on binding.youTubePlayer runs on every layout pass. While the view is not VISIBLE and playerState is PLAYING, it calls player.pause(). When the view is visible again and playerState is PAUSED, it calls player.loadVideo(item.getYoutubeId(), 0.0f). That call restarts the video at zero. It also cannot tell a pause caused by hiding from a pause the user made. So any layout pass while the player is visible and paused reloads the video and starts it from the beginning. Because layout passes are frequent, a user's pause could be overridden.

I'll keep a pausedWhileHidden field inside the anonymous listener. I set it when the listener pauses, and I clear it when the listener resumes. The resume calls player.play() rather than loadVideo with an offset, because play continues from the current position without reloading. Seeking to a stored time would need extra state, and the player already holds the position. The flag is scoped to the listener, so the rest of the class is unaffected. A test should check two things. First, hiding and then showing a playing video resumes it at the same position. Second, a video the user paused while visible stays paused across later layout passes.